Complaint timestamps are formatted with the 12-hour "hh" field and no AM/PM marker, so 21:30 and 09:30 look the same. The text should use 24-hour time so evening and morning entries can be told apart, in the complaint list and in the receive screen.

In ShakwaReceive, each fetched ShakwaData has its Firestore timestamp turned into text with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". That uses the device's default time zone, and the comment says the placeholder check compares against that exact text. The 12-hour "hh" field has no AM/PM marker, so two times twelve hours apart produce the same string. A text comparison therefore cannot tell a real 21:30 entry from a 09:30 one. I'll switch to "HH". Adding an "a" marker would also fix the ambiguity, but its output depends on the locale, which is worse for an exact-text match.

The adapter that shows these dates needs the same switch to "HH:mm" so the screens agree, and its stale 12-hour comment needs updating. Whatever writes the placeholder value probably has to use the 24-hour pattern as well, and I still need to check that. A test should format a 21:30:00 and a 09:30:00 Date in a fixed time zone and assert that the two strings differ and read "21" and "09".